On the nearby-people list, a failed pull-up to load more leaves things stuck. The "正在加载..." loading indicator keeps showing after the failure toast appears. Pulling up again does not fetch the page that failed, so those people never appear in the list. What is wanted: after a failed pull-up, the indicator stops just as it does after a normal answer, and the next pull-up asks for the same page again. Retrying should bring in the missing entries.

In NearByPersonFragment the request callback's onError only calls super and shows the "请求失败，请检查网络！" toast. It never calls mPullToRefreshListView.onRefreshComplete(), so the pull-to-refresh footer stays in its loading state. The page counter has probably already been advanced before the request goes out. So a failure leaves `page` pointing past the page that was never received, and the next pull-up requests the one after it. Those entries are skipped for good.

My fix is to roll the counter back inside onError when `page > 1` and then call onRefreshComplete() before the toast. The guard keeps a failed first load or pull-down refresh from pushing the counter below its starting value. I still need to check how page is reset on pull-down, so that a failed refresh at page 1 leaves it as is. Rolling back on error is simpler than advancing the counter only on success. It keeps the success path untouched and fits how the existing code bumps the page up front.

The test in NearbyTest seeds eleven users within reach, logs in, and waits for the first page of ten plus header and footer rows. It scrolls to the end and pulls up while DISC_NEARUSER is made to fail, then waits for the failure toast. It asserts that "正在加载..." is no longer among the shown texts. A second pull-up must then grow the list, and the item at position 11 must be "Near 11". That checks the retry fetched the missed page rather than a later one.